The Javadoc comments on the account tests refer to numbered "jobs" ("Jobs 1-6", "Job 3", "Jobs 5 and 1" and so on). The other test classes do the same. Those numbers point to a list that a reader of the tests does not have, so the comments carry a label that explains nothing. Each comment should instead name the behaviour it covers in plain words: log in, enter without an account, remember me, exit, register, find password. Someone reading a test should understand what it checks without a key to a numbering scheme.

Today the class comment on AccountTest reads "Jobs 1-6: log in, enter without an account, …", and each test method's comment opens with a job number. Examples are "Job 3:" on rememberMe, "Job 4:" on doubleBackExits, "Job 6:" on findPassword, "Job 2, after a first try with no network" on enterWithoutAccount, and "Jobs 5 and 1:" on registerThenLogin. The rest of each sentence, apart from the one on enterWithoutAccount, already describes the behaviour. The numbers add nothing a reader can use, and they go stale if the list they come from changes. The comment on enterWithoutAccount is the worst case because it is only a number plus a qualifier. It says nothing about what job 2 actually is.

My fix is to remove the numeric prefix and keep the descriptive text. Where the number was the subject of the sentence, I put a short name in its place. "Job 2" becomes "Entering without an account", "Job 3:" becomes "Remember me:", and "Job 4:" becomes "Exit:". That keeps the phrasing parallel with the list in the class comment. I could instead keep the numbers and add a legend, but a legend still depends on an outside list. Plain names are simpler and hold up better. The same cleanup applies across the other test classes, including TabsTest, MediaTest, SettingsTest, CameraEditTest, NetworkSetTest and P2pLiveVideoTest. Some of those comments also need rewording rather than simple deletion. For example, "Job 21's mistake" becomes a description of the refused rename, and "Job 20 by P2P" becomes "Camera Wi-Fi by P2P". otherGatewayRefused's comment, which mentions the range "Jobs 25-27", needs to say "each network screen".

This is a comment-only change. Test names, code and assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. I will search for any remaining "Job" text in the test sources to confirm nothing was missed.